This listener stub no longer compiles. The Checks helper it imports now lives in a different package, and the transaction 8 handler stores `e_2.a_4` in an `int` even though that field is probably a ClassLoader. The file should build again and keep its current dispatch behaviour.

Two things break the build here. The import still points at `util.Checks`, but Checks is moving to `app.checks`, so the old path will no longer resolve. I could leave a forwarding class in `util` instead, but I would rather every caller use the new location than keep two names for one helper. I'll point the import at `app.checks.Checks`. Other callers of the old path across the project still need a look.

In case 8, the handler reads the resumed session wrapper from a strong binder and assigns `e_2.a_4` to a local declared as `int`. That field is probably a ClassLoader, which would explain the type error. I'll declare the local as `ClassLoader`. Its name, `version`, is misleading, but I'll keep the change small and not rename it. The rest of case 8 stays as it is: `wasSuspended` is still `readInt() != 0`, so 1 or -1 reads as true, and `e_2.b(data)` still runs afterwards. A test should check that the file compiles, and that transaction 8 parses the flag as true for nonzero values and false for zero.